The request objects for creating human and pet dependents use field names that don't match what they hold. The nickname goes into a field called pharmacyRecordId, the birth date into birthDate, and the pet's emoji into photoType. The emoji type is also named generically. Rename these so the values carried match the names used by the add-profile and pet forms, and the creation code reads correctly.

Today CreateDependentPresenter builds a DependentCreationUseCase.HumanRequest by passing nickname2 as pharmacyRecordId and the converted date as birthDate. That is misleading: the value is a nickname, not a record id. The animal branch sets photoName to null and puts the emoji string from EmojiType into photoType, so the names say "photo" while the data is an animal type and an emoji. The form models in the add.ui package, ProfileInfo and NewPetData, use nickname, dateOfBirth, animalType and emoji. I'll align the request parameters with those names. I'll also rename EmojiType to AnimalEmoji, since this call site only uses its ANIMAL entry through getEmojiStringByUnicode.

This should be a pure rename. The same values flow through, and animalType stays null here as photoName was. The request classes, the enum and every other caller probably need the same renames, and I still need to check them. Named arguments will make any missed site fail to compile rather than silently swap values. A test should confirm that the human request carries the nickname and date of birth, and that the animal request carries the ANIMAL emoji with a null animalType.